The click handler in ChooseOrTakeVideoActivity that checks and returns a picked video keeps it in a local variable called `vi`. That name is cryptic and makes this branch harder to read and review than it should be. Please give it a descriptive name so the duration checks, the resolution handling and the result extras read clearly. Behaviour must not change: the same toasts, the same bounds and the same extras returned to the caller.

When the user taps a grid item that is not the "record" entry, the handler casts `adapter.getItem(position)` to `VideoInfo` and stores it in `vi`. It then rejects durations above `maxDuration` or below `minDuration` with a toast. Otherwise it reads `rotation` as a "widthxheight" string to work out an orientation flag, and puts `path`, `duration` and `thumb` into the result Intent under the keys "video", "duration" and "image". The two-letter name tells a reader nothing, and the nearby comments about inclusive bounds and resolution parsing already take effort to follow. I am renaming it to `video`, the same word as the extra key it ends up feeding. I considered pulling the validation out into a helper, but that goes beyond a readability fix and makes a pure refactor harder to check.

The rename is local to this branch, so nothing outside it needs to change. I have to catch every use, including the null check, both duration comparisons, the `rotation` isEmpty, contains and split calls, and the three putExtra calls. I must also make sure `video` does not shadow another name in the enclosing listener, which I should still look at. The comparisons, toast texts and extra keys stay exactly as they are. Any existing tests on the returned extras or the boundary toasts should pass unchanged; no new test is needed.